The PK play flow has fallen out of step with the play-page API, which has been renamed. The matching, PK and end fragments now expose their callbacks under new names: MatchingFragment's listener reports a matched robot, PkFragment's listener and its finish method were renamed, and PKEndFragment's replay listener and method were renamed. PlayActivity's margin-aware fragment switch was renamed too. This helper needs to compile against those names and keep the same sequence: match, then PK, then the end screen, with replay starting again.

Today PKPageHelper chains three fragments. When MatchingFragment finishes, it builds a PkFragment from the course task detail, the chosen robot and its answer list. When the PK round finishes, it builds a PKEndFragment that carries the task detail beans, that same robot and both scores. Replay calls showPKFragments to rebuild the whole chain. Every switch between fragments goes through changeShowingFragment, which calls PlayActivity.changeShowingFragmentWithMargin. The fragments and the activity have renamed their callback API, so the overrides here no longer match and the code does not compile. The helpers changing alongside this file, such as ListenReadPageHelper, were affected by the same PlayActivity rename.

The fix is purely mechanical. onMatchPageFinish becomes onRobotMatched. PkFragment.OnFinishListener and onPkPageFinish become FinishListener and onFinish. PKEndFragment.OnRePlayAgainListener and onRePlayAgain become OnReplayAgainListener and onReplay. changeShowingFragmentWithMargin becomes showFragmentWithMargin. Nothing else changes: the arguments passed along, the robot captured for the end screen and the rebuild on replay all stay as they are. I keep changeShowingFragment as a thin private wrapper, so the call sites stay untouched, and I do not rename the private field rePlayAgainListener. The helper's own public OnFinishListener interface keeps its name, since VideoStartFragment now depends on PKPageHelper.OnFinishListener. I still need to check whether its method signature also changed. A test should confirm that match leads to PK, that PK leads to the end screen with the robot and scores unchanged, and that replay restarts from matching.